The animation support in DelegatingAdapter leans on types from the `w` package that have opaque names: `t_2` for arc key points, `C_2` for the animation spec and `s_2` for the indexed-getter interface. Tests and callers have to import these unreadable names, and nothing tells a reader what they stand for. The animation types should have descriptive names in a proper animation package, with the same behaviour as today.

DelegatingAdapter implements `s_2` and returns its delegate cast to `C_2` from `get`. Its arc-key-point builder allocates `Array<t_2?>` rows. Each point takes the mode, the pair of seek points around it and two values from the duration-fractions row. The test file imports `w.t_2` and builds an anonymous `w.C_2` to check that `get(3)` hands back the same object. The names say nothing about what they hold. Typealiases over the `w` types would keep the opaque declarations alive, so I am declaring real types in an `animation` package instead: `FloatAnimationSpec`, an `Animations` interface with an operator `get(index)`, and an `ArcKeyPoint` data class with the same seven constructor fields in the same order.

The test relies on data-class equality to compare point lists, so `ArcKeyPoint` has to stay a data class with the same field order, or `arcKeyPoints` fails. In the test I switch to a wildcard `animation.*` import. `arcKeyPoints` should still pin down the exact two points for types 1 and 3, and `adapter(anim)[3]` should still return the identical object. Other code still using the `w` names needs a search.